FragmentActivityHelperFactory, which supplies the ActionBarHelper for a toolbar fragment, is written against types with unclear short names: gs.d_2, ws.b_2, gs.f_2 and androidx.appcompat.app.d_2. A reader cannot tell what the class implements, what its providers are, or what kind of activity it expects. The wanted outcome is that it speaks in the real types: a Dagger Factory, javax.inject.Provider and AppCompatActivity. Behaviour must not change, and it should read like the sibling factories being converted alongside it.

Today the class implements gs.d_2<ActionBarHelper> and keeps two providers typed as ws.b_2: one for MviToolbarFragment<?> and one for androidx.appcompat.app.d_2. The static provideFragmentActivityHelper passes the fragment and the activity to module.provideFragmentHelper and wraps the result in gs.f_2.e. The class comment says each get() resolves both providers again and nothing is cached. The logic is fine. The trouble is that every signature uses names that say nothing. The same unclear names run through the related factories, such as MviToolbarFragmentFactory, ViewModelStoreFactory and HomeToolbarFactory. Those are moving to dagger.internal.Factory, javax.inject.Provider, AppCompatActivity and dagger.internal.Preconditions, and this class has to follow or the signatures will no longer line up.

I will keep the file's existing habit of fully qualified names instead of adding imports. That keeps the edit small and matches how ViewModelStoreFactory and MviToolbarFragmentFactory are written. It also avoids the kind of name clash HomeToolbarFactory has to explain in a comment. I am leaving the call to Preconditions.e as it is, method name included. I only change the class it lives on. I still need to confirm that dagger.internal.Preconditions really exposes e with the same meaning gs.f_2.e had. The fragment provider keeps its wildcard MviToolbarFragment<?> type.

Anything that calls create or the constructor must now pass javax.inject.Provider instances. The module's provideFragmentHelper must accept an AppCompatActivity. Both need checking across the rest of the project. A test should check three things. First, get() returns what module.provideFragmentHelper produces for the fragment and activity the providers supply. Second, each get() calls both providers again, because nothing is cached. Third, the result still passes through the same Preconditions.e check.